PlaybackAction no longer compiles. Its calls to HomeScreenKt.startPlayback, in both the episode branch and the plain-title branch, and its call to HomeScreenKt.checkLiveTvRequest pass the captured state objects in a form that does not match what those methods take. That blocks the build, so playback from this action and the live-TV request check cannot run. The class should compile again and hand each state to the same parameter position it uses today. What the calls do at runtime should stay the same: the same arguments, the same trailing flags and masks, and the same early return.

PlaybackAction holds a set of captured state objects, stateA through stateK, and forwards them to HomeScreenKt. The first branch calls startPlayback with an item, season and episode and the mask 1900544. The second casts the value to Title and passes 0, 0 with the mask 2080768. A third path returns early when the Title, Person or SportsEvent state holds a value, and otherwise calls checkLiveTvRequest. startPlayback expects specific state types in each slot: u0.w0_2 for most, u0.o2_2 in the second state slot, and u0.c1_2 for the third slot and the season and episode slots. checkLiveTvRequest expects w0_2 for most states and c1_2 for its last. The fields are probably declared with a broader type, so the compiler rejects the calls.

I plan to cast each argument to the exact type its parameter expects at the call site. I could instead retype the fields or the constructor. That would touch every place that builds this action, and the comment says other constructors store other types in these same fields. Narrowing the fields would break those cases, so local casts are the smaller change. this.scope, this.job and s_controller already match and stay as they are. The season and episode states are already cast to MutableIntState. They now also need u0.c1_2, and I still need to check that those objects really are that type at runtime.

One edge case matters. A cast that is wrong only fails when it runs, with a ClassCastException, and the branch comment says only first-constructor instances reach it. Other callers of startPlayback, such as the screen click callbacks, probably need the same casts. A test should run both playback branches and the live-TV path with suitably typed fakes. It should check that each state arrives in the same slot with unchanged masks, and that the early return still fires when stateA, stateD or stateE is non-null.